When the main screen is opened with extras, it should land on the second bottom-navigation tab. Today the home content ends up shown instead, and the bottom bar does not mark that tab as selected. The Settings tab also fails to stay highlighted when tapped.

Right now `onCreate` calls `handleIntent()` before `setSwitchContent()`, `reloadData()` and `loadHomeContent()`. When extras are present, `handleIntent` calls `onNavigationItemSelectedListener.onNavigationItemSelected(menu.getItem(1))` directly. That swaps the fragment, but it never tells the `BottomNavigationView` which item is selected, so the highlight stays on the first tab. Then `loadHomeContent()` runs afterwards and probably puts the home content back over the intended screen. I'm moving `handleIntent()` after `loadHomeContent()` so the intent's choice wins. Instead of calling the listener myself, I'm setting `bottomNavigationView.selectedItemId`, which runs the same listener and also updates the bar's selected state.

Doing that exposes a problem in the listener's Settings branch. It calls `setFragment(SettingsFragment())` and then falls through to `return false`. A false return means the view refuses the selection, so Settings never shows as selected. Adding `return true` there fixes that. The other branches probably already return true, but they still need a look. Tests should launch `MainActivity` with extras and assert two things: that the container shows item 1's fragment, and that `selectedItemId` matches it. A further test should select the Settings item and check that it stays selected and shows `SettingsFragment`.